The route-navigation helper is hard to read and maintain. Every screen jump goes through calls with unclear one-letter names, such as a_2.i().c(...) and e_2.b(...), so nobody can tell at a glance which routing operations are used. That makes the class risky to touch when adding a route or debugging a failed navigation. I want this helper to use the routing library's own named public API, with every route path, extra key and value kept exactly as now. Each screen must receive the same data under the same keys, and the affirm-pay postcard must still be returned fully resolved.

Every method in RouteNavigator follows the same pattern. It takes a router instance from a_2.i(), builds a postcard for a path from RoutePaths with c(path), attaches extras with withSerializable, withBoolean or withString, and calls navigation(). The one exception is the helper that builds the affirm-pay postcard. It attaches the order entity under "entity", passes the postcard to e_2.b(PostCard) and returns it instead of navigating. The Postcard type and the with… and navigation() methods already have readable names. Only the entry point, the build step and that extra call are opaque.

The problem is readability, not behaviour. From how they are used, a_2.i() is the singleton accessor, c(...) builds a postcard for a path, and e_2.b(...) resolves a postcard's destination without navigating. In the router's public API these are ARouter.getInstance(), build(path) and LogisticsCenter.completion(postcard). I'll switch to those names directly. The imports for j0.e_2 and l0.a_2 go, and ARouter and LogisticsCenter come in their place.

I could add a small private wrapper, such as a method that takes a path and returns a postcard, so each call site shrinks. I'd rather not. The goal is for readers to see the library's own calls, and another layer of naming works against that. Each navigating method is a single chained line, so the repetition costs little. Calling LogisticsCenter.completion from the affirm-pay helper is less common than plain navigation, but it is what the current code does: callers get a postcard whose destination is already filled in, probably so they can start the screen themselves. I'll keep that as it is rather than turn it into a navigation() call.

The main risk is silently changing what the receiving screens read, so I'll leave every string untouched. That means "entity" for the order, for PlayVerifyEntity and for the offline DownloadModel. It also means "goodsId" for both the course id and the live class number, plus "isOffline", "customTitle", "isSingle", "courseId", "paperEntity", "type" and "url". The offline method must keep using PLAY_BJ_DETAILS_ACTIVITY with isOffline set to true, because that flag and the download model are what mark it as offline playback. openLogin must still navigate with no extras, and openLoginSingle must still pass isSingle under that key. The existing comments about these keys stay accurate and should remain. Another thing to check is how completion handles a path with no registered route. Probably it throws, and the caller of the affirm-pay helper should be ready for that.

Beyond this file, I need to confirm that the module's build includes the ARouter library and that the annotation-generated route tables still resolve these paths. The public signatures of RouteNavigator do not change, so callers should not need edits. A search for any other use of the unclear a_2 and e_2 calls is still needed, since the same routing pattern probably appears in other helpers. The image loader is moving to Glide's named API in the same way.

A test should pin down, for each helper, the postcard path and its extras bundle: the right keys, value types and values. For the affirm-pay helper, it should check that the returned postcard has been completed, with a non-null destination, before any navigation happens. For the offline method, it should confirm that the isOffline boolean, the customTitle string and the serialized model all arrive together on the same route as openPlayBJ.